The MyServer connection handler is cluttered. Its field and constructor parameter are named mailSocket even though they hold a TestSocket. The run method also declares a batch of local variables that are never used, plus an unused remote address lookup, all inside a stray nested block. I'd like it cleaned up so it is readable. The server should behave exactly as it does now: it sends the "220 " greeting with CRLF and flushes it right away.

Right now run() opens a BufferedReader on the socket's input stream. It then casts getRemoteSocketAddress() to an InetSocketAddress and never uses the result. After that comes an anonymous block with unused locals: from, buf, length, ok, toRead, mailFrom and target. The only real work in that block is creating the PrintWriter, printing "220 \r\n" and flushing. The leftover locals and the mailSocket name suggest an SMTP-style handler that was never finished. They mislead the reader about what the class does, and they produce unused-variable warnings.

I'll rename the field and the constructor parameter to testSocket so the name matches the type. The field is private, so the rename stays inside this class, though I'll check that nothing reaches it reflectively. I'll drop the unused address lookup and the InetSocketAddress import that goes with it. I'll also flatten the block so the writer setup, the greeting and the flush sit directly in the try. I'll keep the comment about CRLF and the immediate flush, because that ordering is why the client gets the greeting before the socket closes. The SocketException handling stays the same. A test should connect a client socket and assert that it reads exactly "220 " terminated by CRLF before the connection ends.